In the settings screen, the card counter style code is confusing to read. The value stored under the new-style key means block style when true, but the local variables and the parameter that carry it are named as if true meant the old style. I want the names to match what the stored flag means, with no change to how the setting behaves or what it shows.

Right now setupCardBarStyleDisplay reads KEY_CARD_NEW_STYLE with a default of false, and treats a read exception as false too. It puts the result in a variable called isOldStyle and passes it to updateCardBarStyleText(isOldStyle). That function shows "块形风格" when the flag is true and "条形风格" otherwise. The selection handler does the same thing: index 1 gives isOldStyle = true, and that value is written to KEY_CARD_NEW_STYLE. The comments already say true means block style (index 1) and false means bar style (index 0). So the behaviour is consistent, but the name says the opposite of what the value means. The next person to edit this could easily flip the condition to "fix" it and break the setting.

The cleanest fix is to rename the variable to isNewStyle in all three places: the display setup, the parameter of updateCardBarStyleText, and the onSelect lambda. That keeps the key, the encoded value, the default and the text mapping exactly as they are. I'm not inverting the stored boolean or renaming the key, because that would change how existing saved values are read. Other readers of KEY_CARD_NEW_STYLE, probably the recorder itself, still need a look to confirm they also treat true as block style. A test should check that a stored true shows "块形风格" and a missing key shows "条形风格", and that choosing index 1 stores true.